On the splendid moments screen, if a refresh is still waiting for the server and the user scrolls to the bottom in the meantime, the list can end up in a mixed state once the refresh answers with changed moments. The refreshed answer should reset the screen to the newest first page. Later scrolling should then continue from there, not from a page that no longer matches the list.

When the refresh response in SplendidMomentsActivity is non-empty, the activity clears splendidMomentsList and refills it from the cache. It leaves pageNum alone, though. If the user scrolled to the end while the request ran, onScroll and onScrollStateChanged probably advanced pageNum and started loading the next page. The refresh then wipes those rows, but pageNum still points past page one. The list shows the first page while the paging state says otherwise, so the next load-more would skip or repeat rows. The smallest fix is to set pageNum back to 1 in the same branch that clears and refills the list, since the refresh answer replaces everything anyway. I would rather reset here than block scrolling during a refresh. Empty or null answers keep the cached rows, so they should keep pageNum too.

A test should open the screen and wait for five rows. It then bumps a moment's _v on the fake server so the refresh returns a row, and starts a refresh. Next it fires onScroll at the end followed by SCROLL_STATE_IDLE. Once all tasks are done, the adapter should hold exactly five rows again.